On the withdrawal screen, submitting an amount that isn't a valid number, or tapping withdraw before the available balance has loaded, crashes the app. Both cases should instead show a friendly message, and a missing balance should be refetched, so users aren't thrown out of the screen.

Right now the submit handler calls Double.parseDouble on reflectMoney directly. Any non-numeric input, such as a lone "." or stray characters, throws NumberFormatException and crashes. Next it compares against total_available, which is only set when getData's response arrives. If that request hasn't finished or has failed, total_available is null, and Float.valueOf(null) throws as well.

I'll wrap the parse and treat a failure as zero. The existing money<=0 branch then shows str_money_zero, so no new message or path is needed. For the balance, I'll check for null before the comparison, toast str_reflect_fail, call getData() to retry, and return. Skipping the check would let the comparison crash. The later Float.valueOf(reflectMoney) still parses the raw string. It only runs once the double parse has succeeded, but a float parse might accept slightly different input, so it probably deserves a look. Tests should cover unparseable input, zero or negative amounts, and a submit before the balance has loaded.